The filter click handler downcasts its owner's source to EpisodeViewModel on every action, so it only works with that one view model. It is brittle, and any other source would fail at runtime. The handler should call the filter operations on the source without knowing its concrete type.

Today FilterClickListener switches on action: 0 resets the filter, 1 and 2 pick QUALITY and LANGUAGE, and anything else falls to CONTAINER. Each branch casts owner.source to EpisodeViewModel first, and a comment says the source must be one. The declared type of owner.source probably carries no filter methods, which is why the casts exist. The trouble is that the listener is tied to one concrete class, and if anything else is ever assigned there it fails at runtime with a ClassCastException instead of at compile time.

My fix is to give owner.source a declared type that exposes resetFilter and setFilterCategory. That type is probably an interface that EpisodeViewModel implements. Then the listener calls those methods directly. I prefer this to adding an instanceof check, which would only turn a crash into a silent no-op. The owner's field type and any places that assign it probably need updating, and the stale comment about EpisodeViewModel should go. A test should confirm that each action value, including the default branch, calls the matching method on a non-EpisodeViewModel source.